Several test classes each carry their own reflective helper that simulates a user pulling a refresh list down from its top or up from its end. Their signatures differ, and some tests reach into other test classes for theirs. Tests should share one consistent way to trigger a pull, expressed in the library's own mode terms.

Today OffersTest has a private static pull taking a BaseRefreshActivity and a PullToRefreshBase.Mode. It sets the library's private mCurrentMode field by reflection, then fetches mOnRefreshListener and invokes onRefresh. MessagesTest and MainActivityTest hold near-identical copies, and other tests borrow those through static imports or qualified calls. A shared helper in AppTestBase now covers every caller. It takes either the list or any Activity whose layout holds R.id.pullToRefreshView, and it settles afterwards. So OffersTest's copy and its java.lang.reflect.Field import can go.

The existing OffersTest calls pass a screen and a mode, so they should still resolve to the Activity overload without edits. They probably also stop needing throws Exception, which is worth a look. Their own settle() calls after a pull are now redundant but harmless. The tests should keep pinning the row counts and toasts after pulls from the end and from the start.